The image-loading code in CardFragment uses local variable names that say nothing about what they hold. The card back's resource ID is called `draw`, and the card front's is called `imageResIdA`. Someone reading the two Glide calls has to trace each variable back to see which face it belongs to. Rename these locals clearly, as front and back resources, without changing any behavior.

The fragment resolves two drawable IDs. The back comes from `TarotApp.currentTheme.getCardbackResId(context)`. The front comes from `getResources().getIdentifier` using the card's drawable name, and that call returns 0 when no drawable with the name exists. Each ID is passed to Glide with the same CenterCrop and RoundedCorners(21) transforms. The front also gets FlipTransform when the card is reversed. Nothing about this flow is wrong. The problem is readability: `draw` reads like a verb or a Canvas operation, and the "A" suffix in `imageResIdA` suggests a sibling B that doesn't exist. I'll rename them to `backResource` and `frontResource` so the pair mirrors the `backImage` and `frontImage` views they load into. I considered a suffix like `ResId`. The shorter pair is enough here, because both values are only used a few lines below where they are declared.

This is a pure local rename. Every reference has to be updated: the single back-image load and both front loads, in the reversed branch and the upright branch. Missing one of them would fail to compile, not misbehave. These are method locals, so nothing outside the method can depend on the names. No new test is needed. Existing behavior, including the 0-ID case and the reversed flip, should stay identical, and a build plus a quick look at a reversed and an upright card is sufficient confirmation.